The tracking settings state machine still depends on the old `app.analytics.EventAnalytics` and `app.theme.AppSettings`. Other code now uses `analytics.EventAnalytics` and `app.theme.MarianaSettings`. It should use the same types so the module builds and injection stays consistent.

`TrackingSettingsStateMachine` takes an `EventAnalytics` imported from `app.analytics` and a `marianaSettings` constructor parameter typed as `AppSettings` from `app.theme`. Elsewhere the analytics type is being consolidated under the `analytics` package, and the settings type used for `marianaSettings` fields is `app.theme.MarianaSettings`. Examples include `FirstTimeCheckinDialog` and the reserve member injectors. Keeping the old references here would probably break compilation, or leave this class asking the DI graph for a type nothing provides any more.

The fix is to switch the two imports and retype the `marianaSettings` parameter. The parameter name already matches the new type, so I keep it. The other constructor parameters and the class's logic stay as they are. I should check that every call site of `marianaSettings` in this class uses members that exist on `MarianaSettings`. Then I can let the DI module that builds this state machine pick up the new binding. A construction test through the injector, or an existing state-machine test with a `MarianaSettings` fake, should confirm that it still wires and behaves as before.